In the withdraw request, the method that builds the POST parameters uses a one-letter local name for the parameter map. That makes it hard to read next to the other request classes. Renaming it to something descriptive keeps the request-building code readable. The fields sent and the behaviour must stay exactly as they are.

Right now getParams in WithdrawRequest fills a HashMap named p with three entries. The first is the session string read from the "appkey" shared preferences. The second is the amount taken straight from screen.amountInput. The third is getContent set to "withdraw_rules". It then returns that map. The name p says nothing. I'm renaming the map to params so it reads the same way as the other naming cleanups going through the request and listener classes at the same time, such as WithdrawErrorListener's constructor argument and the url parameter in PasswordChangeRequest.

This is purely a local rename. The keys, the values and the order of the puts all stay identical. The comment saying the amount is sent as typed, without local validation, remains true, and I'm leaving that behaviour alone. Nothing outside the method refers to the local, so no other code has to change. A test, if any, would only need to confirm that getParams still returns the same three keys and values.